On first start the app asks for the camera and then for photo access. If the user has picked "Don't ask again" for the camera, the app shows a dialog whose "Open Settings" button opens the system settings screen. When the user allows only the camera there and comes back, the app does not go on to ask for photo access, so the main screen never gets its tabs. After returning from settings, the app should carry on with the next missing permission. Once that is granted, it should open normally with all its tabs.

From what the existing tests pin down, the permission chain is driven from InspectMainActivity.onRequestPermissionsResult. A camera denial with no rationale leads to a dialog whose positive button reads "Open Settings". While that dialog is up, the action bar has no tabs. The user then leaves for the system settings screen. Nothing on the way back probably re-enters the chain. The settings screen does not answer through onRequestPermissionsResult, so a camera grant made there is never noticed. The photos request, which is the next step, is never made.

The return from settings reaches the activity as a normal pause and resume. So I want the resume path to look at what is granted now and go on from the first missing step. I could have tried to catch a result from the settings intent instead. But the settings screen gives no result I can rely on, and the user may also come back through the recents list. Checking the state on resume covers both ways back. The step after the camera should be the same photos request the normal flow uses, with request code 2 and READ_MEDIA_IMAGES as its first permission. I still need to check what resume does when nothing was granted in settings, so the dialog doesn't stack up or loop. A plain resume with everything granted must also not ask again. The actual fix is in the activity, which is not this test file.

The test runs the whole path. It sends a camera denial with request code 0, checks for the "Open Settings" button and clicks it. It then grants only CAMERA on the application shadow and pauses and resumes the controller. It asserts that the last permission request has code 2 and asks for READ_MEDIA_IMAGES first. Finally it grants both requested permissions, sends the result, and expects three tabs.